The app has no way to switch the new login flow (users/authentication with an OTP step, in place of the legacy /auth call) or the extra retailer, group, branch and device headers on and off remotely. Both should be gated by remote feature toggles and stay off when no toggle client exists.

FeatureFlags today decides the legacy versus new app manager from SharedPreferences and an environment override, through isNewAppManEnabled and EnvironmentFlags.isLegacyAppManForced. Nothing in it consults a remote toggle service. The screens are getting an injected UnleashClient (BaseActivity, DrawerBaseActivity and LoginActivity each receive one), so the natural home for the two new checks is here. I'll add static helpers that take the client as a parameter rather than storing it globally. That keeps FeatureFlags stateless and lets each caller pass the client it was given. One helper checks "fnb-man-login-authentication" and the other checks "fnb-man-retailers-details".

A null client has to mean "off" so that the legacy /auth path and the current headers stay the default. The provider's checkNotNullFromProvides probably makes null rare, but callers may run before injection. I still need to look at the login and request-building code that should call these helpers. Tests should pin down that a null client returns false for both and that each helper asks for its own toggle name.